In the card grid layout, the top card does not respond to taps, while the left and right cards do. All three cards should use the same click handler, and their tags should be cleared consistently, so every card in the grid behaves the same.

The binding clears the tag on the root ConstraintLayout and on three CardView fields: bottomView, leftView and rightView. When the dirty flags intersect 0x3, it also assigns clickHandler as the click listener on those same three. The top card is never touched, so it gets no handler and keeps whatever tag it had. Meanwhile the field the code does wire is bottomView. That name probably does not match the card the grid actually presents, so the listener likely ends up on the wrong view or on one the user never taps.

The fix is to use topView in both places, the tag clearing in the constructor and the listener assignment. The two have to change together; otherwise the tag and listener handling fall out of step. I still need to check that topView really maps to the intended binding slot, and whether anything else relies on bottomView getting the handler. A test should confirm that clicking the top, left and right cards each triggers the handler. It should also confirm that a null handler clears all three listeners.